On the SMS-code screens, the resend countdown never runs. After a user asks for a code, the button is never counted down or re-enabled as it should be. Also, if the screen is paused during a countdown, the button is clickable again but still shows the countdown text. The screen should show the button's normal label whenever the countdown stops.

Separately, the repeat password is accepted when it differs from the password only in letter case. A user can register with a password they didn't type twice. The repeat should have to match exactly.

Today initSmsOperator and initViewParams each create a Chronometer, set it to View.GONE, and add it to the decor view. It is used only as a one-second tick source. As far as I know, Chronometer refreshes and dispatches its tick only while it is both started and visible. A GONE one is never visible, so the tick listener never fires. The countdown that depends on it stays frozen. Only the tick path restores defaultText.

I want the view to count as visible without taking any space or drawing anything. I'll drop the setVisibility(View.GONE) call and add it with addView(mReg_timer, 0, 0), which gives it zero width and height. I could instead make it INVISIBLE, but that is still not VISIBLE, so I expect the same problem. I could also move the countdown to a Handler, but that means rewriting the tick logic that already works once ticks arrive. The zero-size view is the smallest fix. The javadoc on initSmsOperator should say why the view stays visible, so nobody re-hides it. It also notes that calling both init methods adds two chronometers and keeps the last one; I'm leaving that as is.

stopTimer stops the chronometer and makes getCheckKeyBtn clickable, but it leaves the countdown text in place. onPause calls stopTimer, and onResume does not restart the countdown. After a pause the button is usable but still reads like a countdown. I'll have stopTimer also put back defaultText. defaultText may be null if no countdown ever started, so I'll guard for that rather than blank the button. The comment in onPause should say the button is reset too.

In checkInput, the repeat password is compared with equalsIgnoreCase, so "Secret1" and "secret1" pass. That should be plain equals, and the doc comment should say the repeat must match exactly. SmsCodeFragment and SmsCodeFragmentActivity have the same hidden-chronometer setup and the same case-insensitive check. They need the same two fixes so all three screens behave alike. Once the setVisibility calls go away there, their View import is no longer used.

A test should check these cases:
- The countdown listener actually receives ticks after the chronometer starts.
- The zero-size chronometer adds nothing visible to the layout.
- A pause in the middle of a countdown leaves the button clickable with defaultText.
- stopTimer with a null defaultText leaves the text alone.
- A repeat password that differs only in case triggers reg_inputPwdNotSame.
- An identical repeat still passes on to the length check.